Several Epoxy models (the carousel, grid and card models) build their page-loading Completable with a redundant cast on the emitter lambda, plus an import that exists only to support that cast. This adds noise across these models. The lambdas should stay as they are, without the cast, and with identical behaviour.

In this model, loadPage wraps its lambda in an explicit (CompletableOnSubscribe) cast before passing it to Completable.create. The same cast appears in GridModel.loadMoreArticles and CardModel.createPageLoader. Completable.create takes a single CompletableOnSubscribe parameter. The lambda's target type is therefore already clear, and emitter is inferred as a CompletableEmitter without help. The cast changes nothing. It only forces an extra import of io.reactivex.CompletableOnSubscribe. I don't see a reason for it in the code. It may have been added to settle an ambiguity, but if so it probably no longer applies.

I'm dropping the cast and the now-unused import in all three models together so they stay consistent. The lambda bodies stay untouched. That includes the lastUrl and isDisabled checks here, where the comment notes that isDisabled must be non-null. This is a pure cleanup, so nothing new needs a test. The main check is that each file still compiles with the inferred emitter type. Existing load-and-complete behaviour should be exercised as before.